Filter image downloads sometimes report "complete" too early. A fetch that finishes while the images are still being counted can match a partial count, for example 1 of 1. The completion notice is also only ever sent once per app run, so later updates never announce completion, and nothing is announced when no images need fetching. Each update should post FILTERS_GET_DATA_COMPLETE exactly once, after every counted fetch has reported back. The product and solution image managers need the same fix.

Right now `getImages` resets `filterImagesToFetch` and `filterImagesFetched`, then loops over `WASession.allFilters` and counts one pending fetch for each download it starts. Each fetch calls `checkIfComplete` once, whether it succeeds or fails. That method raises the fetched count and compares it to the to-fetch count with equality. Nothing orders these two methods. A callback that arrives mid-loop can see 1 of 1 and post completion before the rest are even counted. `didPostImagesComplete` is never cleared, so the notice goes out at most once per process.

I'll make both static methods `synchronized` so they share the class lock. A fetch callback on another thread then waits until the loop has counted everything. That fixes the ordering, which swapping the counters for atomics would not, because counting and starting would still interleave. If a callback ever ran synchronously on the calling thread, the reentrant lock would not hold it back, so that is worth checking. `getImages` will also reset `didPostImagesComplete`, so each update posts once. I'm keeping the equality check here. The product and solution managers use `>=`, and they get the same lock and reset.

With zero fetches, `checkIfComplete` never runs. The comment will say CloudService posts the notice in that case, so that caller has to change too. Tests should cover: a fetch finishing during the loop does not complete early; completion posts once per update and again on the next update; and the zero-fetch path still posts.